The SIP call configuration object does not say clearly what several of its fields hold. A run of boolean flags and the secondary and tertiary server fields have placeholder names that do not match the settings they carry. The service rights (do-not-disturb, the call-forwarding variants, call waiting) exist only as text, although they are really on/off switches. Many SIP options, such as keep-alive times, TLS settings and disaster-recovery switches, cannot be stored on the object at all. Callers need properly named, correctly typed fields, and the object's printed form must stay readable.

Today `CallCfgSIP` holds the service rights (`servrightDnd`, `servrightCfu`, `servrightCfb`, `servrightCfnr`, `servrightCfna`, `servrightCallwait`) as `String`. After `sipFlagFirst` there are also seven `TupBool` fields, `sipFlagSecond` through `sipFlagEighth`, whose names say nothing about their meaning. The extra registration and proxy servers are called `serverRegSecondary`, `serverRegTertiary`, `serverProxySecondary` and `serverProxyTertiary`, which sit oddly next to the existing `serverRegBackup` and `serverProxyBackup`. Past `envExtraText` the class ends, so any further SIP setting has nowhere to go.

I am tying the placeholder flags to what they represent. The slot after `referMode` becomes `allowMessage`, followed by the six service rights as `TupBool`, in the same order as the string group. That keeps the count at seven. The boolean form of a right is what callers want to test, so it gets the plain name `servrightDnd` and the others follow the same pattern. I do not want to drop the existing text values, because something may still fill or read them. So the string versions become `servrightDndText` and so on. I considered giving the new booleans a suffix instead and leaving the strings alone. The unsuffixed name should go to the switch, though, and a `Text` suffix already appears in this class in `envExtraText`. For the servers, `serverRegBackup2`/`serverRegBackup3` and the proxy equivalents read as a sequence after the existing backup fields.

Next I add the missing options at the end of the class, grouped by type: the `TupBool` switches first (`disableAutoDereg`, `disasterRecovery`, the TLS flags, `firewallEnable`, `sipRegHwEcCap` and the rest), then the `int` values (`sipKeepAliveTime`, `bfcpKeepAliveTime`, `tlsVersion`, `sipVcomTickTime` and others), then the strings (`envUseagentText`, `unDialogInfoNumber`, `contentType`, `whiteListInfo`). Appending keeps the existing field order intact up to `envExtraText`. That probably matters if anything fills the object positionally or relies on declaration order. This still needs checking against whatever populates the class.

The `toString` mentions the service rights by name. Once the fields are renamed it has to read the `*Text` fields or it will print the booleans under the old labels. I keep the labels as `servrightDnd=` and so on, so the output text does not shift for anyone reading logs. Only the source fields change. I am not adding the new options to the printed string in the part I am touching. Like the hand-written `toString` in `CallCfgAudioVideo`, this one probably prints only the fields listed in it, so adding more is a separate decision.

The renames break every reference to the old names, and the compiler will list them. The string service-right references move to the `*Text` names. Any code that set `sipFlagSecond` through `sipFlagEighth` needs a look to confirm each flag maps to `allowMessage` or one of the six rights in that order, and is not merely moved. The same goes for the secondary and tertiary server fields. Where a service right is read as text and compared, the caller might be better served by the new boolean. I will switch those only where the meaning is clearly the same.

Tests should pin three things. First, `toString` still emits `servrightDnd=` and its siblings carrying the text values, not the boolean ones. Second, after the object is populated, a right such as DND ends up in the `TupBool` field and not in `allowMessage` or a neighbour, which catches off-by-one mapping in the flag run. Third, `serverRegBackup2`/`serverRegBackup3` receive what the secondary and tertiary servers used to get. A check that the new trailing fields default sensibly when absent (null strings, zero ints) would guard the edge case of partial input.